In the bookstore's free zone, when the page asks to read a book and gives only the book (no chapter to start at), the app should still open the reader on that book rather than do nothing or fail. A test should guard this.

The free zone page in BookstoreActivity, reached via the rb_list tab, talks to native code through a bridge whose readBook takes a JSON payload. Existing tests probably cover payloads that name a chapter. Some pages send only bookId, title, authorName and a flag. For those the app should still start ReadActivity with the book id extra, and leave the online-read chapter id extra unset, so the reader begins at its default position. Only a test changes here, so the handler probably already copes with a missing chapter. If it does not, the handler needs a look.

The test launches the activity, taps rb_list, and calls readBook with the 1004 payload that has no chapter. It settles 100 ms and then checks the next started intent. That intent must target ReadActivity, carry "1004" under DbBookDao.Properties.BookId.columnName, and have a null OnlineReadChapterId extra. Checking for null, not an empty string, is what tells a missing chapter apart from a made-up one.